Several fragment files still import helpers like CurrencyFormatter, LayoutIds, StringRes, StringTable and newFragmentHelper from a bare `support` package, while everything else comes from `app.support`. The imports should point at `app.support` consistently so the fragments resolve against one package and compile.

Right now this fragment mixes two packages in its import block. AmountEnteredEvent, JsonUtils, LocaleManager, RangeValue and ViewIds come from `app.support`. CurrencyFormatter, LayoutIds, PaymentDirections, StringRes, StringTable, disableEditTextInput and newFragmentHelper still come from plain `support`. The split looks left over from a partial move of the support code under `app.support`. The stale imports probably no longer resolve, or will stop resolving, so I want every one of them on the same prefix.

I'm only changing the package prefixes, not the names or the order, so the rest of the file stays as it is. The same mixed pattern shows up across many fragments, for example in imports like Analytics, DrawableRes, SessionManager, TopUpManager, loadImage and hostActivity, so I'm fixing them all in one pass. I still need to check that each generated directions class, such as PaymentDirections, really lives under `app.support` and isn't generated elsewhere. The main test is a clean compile. A search for any remaining `import support.` lines should come back empty.